The generated view-binding classes for our activities import their view-lookup and click-listener helpers from a scatter of inconsistent packages (viewbinder, views, binder, bind). All bindings should use ButterKnife's own internal helpers consistently, so they compile against the library we actually ship and match one another.

GiftPackActivity_ViewBinding imports ViewFinder from a package named viewbinder and calls ViewFinder.findRequiredViewAsType for mContentRv and mGiftNumberTv. Sibling bindings pull the same-named class from viewbinder, views, binder or bind, and some also import a ClickListener. These bindings implement Unbinder, so they are ButterKnife bindings, and the helpers they call are presumably meant to be butterknife.internal.Utils and, for clicks, DebouncingOnClickListener. Keeping several look-alike helper packages around means that whichever ones aren't on the classpath break the build, and the bindings drift apart.

The fix here is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, descriptions and types. This file has no click bindings, so it needs no listener import. I'm changing the references rather than adding shim classes under the odd package names, since shims would keep the inconsistency. The other binding files need the same swap, including castView, findRequiredView and the listener class. A build plus launching each activity should confirm the views still bind.